The Robolectric launch harness in Start reads logged messages by walking ShadowLog entries inline in two places: once to print the Lua bridge calls and once to wait for the billing setup to finish. New store and payment tests need to compare whole sequences of logged messages for a tag, such as the calls that reach Lua, against expected lists. They should be able to get those messages from the harness in the order they were logged.

Right now Start walks ShadowLog.getLogsForTag and pulls item.msg in two places. The main method prints each "Cocos2dxLuaJavaBridge" message on its own line. The idle condition inside launch scans GameActivity.TAG for a message that starts with "Query inventory finished" or "Problem setting up". The store tests I am writing need the same extraction, for example an assertEquals of a list of expected bridge calls against what was logged, or filtering the "PlayStoreBillingService" log for consumePurchase entries. Copying the loop into each test would scatter ShadowLog details through the suite. So I am adding a public static helper on Start that takes a tag and returns a fresh List<String> of messages, oldest first, in ShadowLog's order.

Returning plain strings instead of LogItems is deliberate. Tests only compare text, and a List<String> works directly with assertEquals and contains. I am switching both existing callers to the helper so there is only one way to read logs. For the printout in main that changes the format: the bridge calls now appear as the list's toString on one line, not indented one per line. That is fine for a diagnostic. A tag with nothing logged gives an empty list, never null, so a polling condition such as lua().size() >= count works before anything has been logged. The store tests will exercise the helper through exact sequence comparisons.